The app keeps its own copy of the logic that copies a TextView's text to the clipboard, while the shared hub Android utilities library already provides this. Callers should keep using TextView.copyToClipboard() unchanged, but its behaviour should come from the shared library so there is one implementation to maintain.

Right now TextView.copyToClipboard() fetches the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and sets a primary clip from ClipData.newPlainText(text, text). The text serves as both the label and the content. The shared hub library has a copyToClipboard in com.elnefen.android.hub.androidutils.miscellaneous, so this local version duplicates it. I could delete the extension and point every call site at the hub import, but the change stays smaller if I keep the app-side name and make it delegate. Existing callers keep compiling with no edits.

Both functions share the same name. So I import the hub one under an alias, hubCopyToClipboard, because an unaliased call would recurse into itself. I probably want to check that the hub function is a TextView extension with no extra parameters, and what label it uses for the clip. A test should confirm that the clipboard's primary clip holds the TextView's text after the call. Once the body delegates, the ClipData and ClipboardManager imports become unused and can go.